AccountManager stores the login token (the QQ skey or the WeChat access token) in a field and accessor pair called "nickname". That name is misleading, and callers that read it for auth tokens look like they are sending a display name. The field and accessors should be renamed to say what they hold, with the stored data and all behaviour left as they are.

In GetLiveAccountBalanceCommand, for both account type 1 (guest/QQ) and type 2 (WeChat), sAuthToken is filled from AccountManager.getNickname(). QQLoginListener writes the skey into that field, and WeChatApiManager writes the access token into it. So the value is really an auth key, and the name "nickname" hides that. The same misleading call appears in WithdrawLiveAccountCommand, LoginCommand's sAuthKey, DebugInfoDialog and the WeChat userinfo URL builder. I want to rename the field and its getter and setter to authKey throughout. That is clearer than adding a separate accessor next to the old one, which would leave two names for one value.

The preference key string "test3" must stay exactly as it is, so tokens already saved still load after an update. Only the Java constant holding it gets a new name. A comment in WeChatApiManager still refers to "nickname" and probably needs updating. A test should check that a value saved under the old key is still read back by getAuthKey, and that both account types send it as sAuthToken.